If the stock search page is opened before login finishes, its code list is loaded while the quote server has not yet sent any name table, so the list is empty. A search made later on that same page, after the codes arrive, should still find them. For example, "600519" should return 贵州茅台. Users should not have to reopen the page for search to work.

The scenario I care about is timing. PbStockSearchActivity fills its searchable code list when it starts. If that happens before PbHQDataManager holds a name table, the list starts out empty. A page that never picks up codes arriving later would leave the user with a search box that finds nothing. Rather than reason about which refresh path the activity uses, I want a test that reproduces the exact ordering and checks what the user sees. It should not depend on how the reload is done inside, so it still holds if that mechanism changes.

The test sets PbMobileApplication.APP_STATUS to normal so the activity does not divert to startup. It builds the activity through Robolectric first, then calls PbRegisterManager.doLogin(false, false). It waits with PbStartupFlowTest.waitFor until getNameTable for market 1000 is non-null. Waiting on the name table matters, because searching before the data arrives would test nothing. It then uses the existing search helper with "600519" and asserts a non-null item whose name is 贵州茅台. This checks both that the code is found and that its name came from the late table. I only need the new PbHQDataManager import.